Messages sent to the kind 12 handler lose track of who sent them. By the time a message is handled on the looper, the binder caller's identity is gone, so the receiving service cannot check which package made the request. The sender's uid and pid should be recorded in the message data at send time. Callers also need two more things. One is to run work directly when they are already on the handler's thread instead of always posting it. The other is to create this handler for a context-menu listener on the current thread's looper rather than the main one.

The handler's existing constructor binds to the main looper, and handleMessage switches on kind. No kind does anything special when a message is sent. For kind 12 that is a problem. Binder.getCallingUid and Binder.getCallingPid only mean something on the thread that is servicing the incoming call. Once handleMessage runs on the looper, they report this process. The identity therefore has to be captured on the sending thread. The sending paths I care about go through sendMessageAtTime, so overriding it for kind 12 gets the stamp in before the message is queued. sendMessageAtFrontOfQueue does not go through it, and I should check whether anything sends kind 12 that way. Every other kind falls straight through to the superclass.

Before writing into the bundle, I set its class loader to the one from MediaBrowserCompat so parcelables in the data can be unmarshalled. The uid is always written. The pid needs care. A non-positive calling pid is not recorded. If the calling pid is non-positive and the bundle already holds data_calling_pid, that value stays. A -1 is written only when no pid is present at all. This lets a forwarded message keep the pid stamped the first time when the forwarding call has no positive calling pid.

I am also adding runOnLooper. It runs the runnable inline when the current thread is the looper's thread and posts it otherwise. Callers must not assume it runs after messages already in the queue, and I will document that. The new constructor that takes a View.OnCreateContextMenuListener has no looper argument. It uses Handler(), which binds to the calling thread's looper and throws if that thread has none. Tests should check that a kind 12 message carries data_calling_uid, cover the three pid cases, confirm other kinds' bundles are left alone, and confirm runOnLooper runs synchronously on the looper thread and posts from any other thread.